The disability scale entry test fills in the work, social life and family life radio groups, but it never checks the risk-level label the screen shows. The test should confirm that a mid-range score shows the expected "Moderately" label, so that a regression in the banding gets caught.

Right now the test in DisabilityScaleEntryFragmentTest picks options 4, 6 and 7 in radioGroupWork, radioGroupSocailLife and radioGroupFamilyLife. It then fills in days lost, days unproductive and the next review date. The only check it has is assertTrue, so the text in txt_Assessmentlevelofrisk, which the fragment probably recomputes when a radio choice changes, is never looked at. A wrong total or an off-by-one band edge would still pass. The three picks add up to 4 + 6 + 7 = 17, and I take that to fall in the 10–18 band, which should read "Moderately".

I'll add an assertEquals against the label's text right after the third pick. At that point all three inputs are set, and the EditText entries can't affect the label yet. That means importing assertEquals and TextView. I'm reading the text through getText().toString() so the comparison is on the string and not the CharSequence type. A comment will record the sum and the band so the expected value is easy to check. This pins one value in the middle of a band. The band edges, such as 18 against 19, would need their own cases, and I'm not covering those here.